The observer classes for this activity (loading, connection-error and activation-result observers) live in separate classes of the package. They cannot reach the activity's private loading dialog or its private loadInfo() method, and they are now generic, so the activity's calls to them no longer line up. Both problems need fixing so the screen builds and keeps working.

ShowInfoActivity keeps loadingDialog and loadInfo() private. The observers it registers, ShowInfoLoadingObserver, ConnectionErrorObserver2 and ActivationResultObserver, are separate classes in the package that need those members. For example, the loading observer has to toggle the dialog, and the connection-error observer probably needs to retry through loadInfo(). I could widen the members to internal, but I'd rather keep them private. Instead I'll add @JvmStatic accessors to the existing companion object, getLoadingDialog(activity) and callLoadInfo(activity), the same pattern the sibling activities in this package are getting.

These observers now take a type parameter. The Kotlin call sites in observeViewModel() and loadInfo() can't infer it from the constructor argument alone, so I'll pass <Any> explicitly at each one. I still need to check each observer's actual generic bound against the LiveData type, because a mismatch would only show at compile time. A test should check that the loading observer shows and hides the dialog through the accessor, and that a connection error triggers a reload via callLoadInfo.